MediaPagerAdapter extends an unclear class, G_2, and overrides the unclear methods o and c. It should extend the standard FragmentStatePagerAdapter and override its real getItem and getCount callbacks. The other pager adapters and their callers are moving to the real AndroidX names at the same time.

Today MediaPagerAdapter imports androidx.fragment.app.G_2, extends it, and overrides o(int) to build a page and c() to return urls.length. Those names say nothing about their role. The sibling JobEmployerPagerAdapter has the same shape with o, c and d. The callers in PicturesLibraryActivity use equally unclear ViewPager and ActionBar methods. All of them are being moved to the real AndroidX API together, so this file has to match. Otherwise it would extend a type that no longer lines up with the standard pager callbacks.

The fix is a straight rename: extend FragmentStatePagerAdapter, rename o to getItem and c to getCount. The bodies stay as they are. Out-of-range positions still fall back to an empty URL and a photo page, and the count is still urls.length. Since the URL-to-fragment logic is unchanged, a test only needs to confirm that getCount equals the number of URLs. It should also check that getItem returns a YoutubeFragment for YouTube links and a PhotoViewFragment for anything else. I should probably also check that nothing else still refers to G_2.